The image picker's grid adapter keeps its own copy of the Context that its base adapter already holds. Alongside this, the sticker and board modules' Robolectric tests should stop relying on androidx.test core, and those modules' data binding should be registered in the app.

Right now SImageListAdapter passes the context to super(context, datas, layoutId) and also stores it in a private final context field. That field exists only so convert can hand it to holder.setImageByUrl when it loads each thumbnail. BaseRecylerAdapter already exposes mContext, and convert already reads mDatas from the base class. So the extra field is a duplicate and can drift from the base class's copy. I'd rather drop the field and its assignment than keep two copies. convert then uses mContext, while selected stays a field because only this subclass knows about it. I still need to check in BaseRecylerAdapter that mContext is set from the same constructor argument, so that thumbnail loading gets the same context it gets today. The pick-order index logic stays as it is.

The same pass also touches other files. SImageListActivityTest, SCroppingActivityTest and BoardActivityTest move from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), so they no longer import androidx.test core. DataBinderMapperImpl gains mappers for the sticker and board modules. The picker test is the one that covers this adapter. It should still show that picked paths come back in pick order and that a pick one past max is refused, which shows the thumbnails and index badges still bind once the context comes from the base class.